The game-list tasks and the session and password tasks are hard to read. In EndedGamesTask the activity field has the unclear name activity7, and its sibling CurrentGamesTask uses activity6. Toasts pass a bare 0 where a duration is meant. View visibility is set with raw 8 and 0. Exception and parameter names elsewhere are arbitrary, such as e2, as, aobj and flag. I want these classes to read as plain, ordinary Android code with descriptive names and named constants. Behaviour must not change at all, because the point is to make later maintenance and review easier.

EndedGamesTask keeps its GamesActivity in a field called activity7. It reads serviceClient, endedGameList, endedGamesListView and loadedTabs through that field. In onSuccess it shows a toast with duration 0 when errorMessage is non-empty. onRetry starts a new EndedGamesTask on the same activity. The failure path calls onSuccess, puts in a single failure row only if endedGameList is null, and then calls onRefreshComplete. Nothing there is wrong in behaviour. The numbered field name and the magic 0 simply say nothing about intent, and CurrentGamesTask has the same pattern with activity6.

My plan is to rename the field to activity and assign it in the constructor with this.activity = activity, since the parameter already has that name. I'll replace the literal 0 with Toast.LENGTH_SHORT, which is what the existing comment in CurrentGamesTask already explains the 0 to mean. That comment can then drop its "(duration 0)" aside. I'll leave the logic alone. Ended games still treats only null as failure, while current games treats null or empty as failure. Changing that is not what this cleanup is for, so I'm keeping the two checks as they are.

The same kind of tidying belongs in the sibling tasks. CloseSessionTask and LoadSessionsTask need setVisibility(8) and setVisibility(0) to become View.GONE and View.VISIBLE, which means importing android.view.View. Their toasts get Toast.LENGTH_SHORT, and the catch variable e2 becomes e. PasswordChangeTask gets descriptive names: args, ok, params, result and e. Every use of a renamed field has to move with it, including the GamesActivity.fillGameList call. I should probably also check whether any listener or other class reaches activity7 or activity6 directly, because that code would stop compiling.

Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour should be identical. The main test is that the project still builds. Beyond that, a quick manual pass is worth doing. Load the ended-games tab and confirm the list fills and loadedTabs[2] is set. Force a failure and confirm the failure row appears and the refresh indicator stops. Close a session and confirm the progress bar hides and the list shows again.